The practice adapter's constructor and item binding carry casts that do nothing and set off redundant-cast warnings from the IDE and lint. Please tidy them up so the code reads cleanly. The item width and the lock flag's behaviour must stay exactly the same.

In the constructor, itemWidth is computed by casting Global.getRealScreenWidth() to double, multiplying by 0.23 and truncating to int. The inner double cast is redundant. Multiplying by the double literal 0.23 already promotes the int operand, so the product and its truncation are identical without it. The comment's example of 1920 giving 441 still holds. I keep the outer int cast, because that truncation is required.

In bindItem, the result of holder.getSimpleDraweeView(R.id.iv_model_flag) is cast to ImageView before assignment. That method probably returns a SimpleDraweeView, or a generic type inferred from the target, and either one is assignable to ImageView directly. I should confirm its signature before dropping the cast, because if it returns a plain View the cast is needed. The visibility logic around isCorrect() is untouched. There is no behaviour change to test beyond checking that the build compiles and the warnings are gone.